When a user shares a file from the viewer's quick-action menu, the link can be built for a file picked in an earlier share action instead of the one just chosen. Each share action should work only on the file selected now, matching the other listing screens.

The quick-action handler in ViewPagerActivity already resets every mode flag (openMailIntent, postOnTwitter, postOnLinkedIn and the rest) before the switch on getActionId(). onComplete and onLinkTaskCompleted route on those flags, so a stale flag cannot misroute a link. The share list in ArrayListContainer, which the link task reads, is never cleared here. If an earlier action left files in it, the new action probably hands that old selection to the link task, and the link goes out for the wrong file.

I'll call ArrayListContainer.setFilesForShare(null) next to the flag resets and extend the method comment to say so. Clearing it once at the top is simpler than clearing it in each branch. I'm making the same reset in MySearchListing and MyFilesListing, in both their context-menu and quick-action handlers. I still need to check that whatever fills the list for a branch does so after this point and copes with a null list. A test should run two shares in a row on different files and assert that the second link is for the second file.